The click listeners for the home screen's emergency and wrong-parking buttons are named FirstDialogClickListener and SecondDialogClickListener. The names say nothing about which dialog each one opens, so readers have to open the class to find out. They should be renamed after the dialogs they show so that the wiring in HomeActivity reads clearly.

Right now HomeActivity attaches FirstDialogClickListener to btn_emergency and SecondDialogClickListener to btn_wrong_parking. Both live in app.drawer and take the HomeActivity in their constructor. According to their doc comments, the first shows an EmergencyDialogFragment and the second a ParkingRaiseDialog, each tagged with its simple class name. "First" and "Second" reflect the order of the buttons, not what the listeners do. That is easy to get wrong if a third dialog is added or the buttons are reordered. I am renaming them EmergencyDialogClickListener and ParkingRaiseDialogClickListener, which matches the dialogs they open. I considered folding them into a single listener with a parameter, but that changes behaviour and is more than a naming cleanup needs.

The rename is purely mechanical. The classes move to new file names, and their constructors and the imports and call sites in HomeActivity are updated. Any other references across the project still need a search, including tests and any code that uses the old names as fragment tags. Behaviour should stay identical, so the existing checks are enough: the build still compiles, and tapping each button still opens the same dialog.